The device-settings screens that talk to the device over JSON hard-code bare numeric command codes, such as the upgrade check, upgrade confirm and factory reset codes, in both the requests they send and the replies they handle. The numbers say nothing about their meaning and are copied across many activities. I want every one of them to refer to a single named definition, with the same on-wire values and the same behaviour.

Today this activity builds the upgrade-check request with a literal 7102 for "Cmd", even though the "Def" field beside it already spells out JSON_CMD_CHECK_UPGRADE. Its reply handler then switches on the literals 7102, 7103 and 7106 to handle the upgrade check, the upgrade confirmation and the factory reset. The same numbers appear in other settings activities, for example the host settings screen, so a typo or a renumbered code would have to be found and fixed in many places. I plan to use the named constants in com.tech.define.MsgDefined: JSON_CMD_CHECK_UPGRADE, JSON_CMD_SURE_UPGRADE and JSON_CMD_RESET_FACTORY. Constants declared on each activity would only copy the duplication. An enum would not work as an int switch label without an extra lookup.

The main catch is that switch labels need compile-time constants. Each value therefore has to be a static final int with a literal initialiser, and I need to check that MsgDefined declares them that way. If two constants in one switch share a value, the build fails at once, which is a useful guard. The same substitution goes into the other settings activities: host settings, video status, emergency phone, Wi-Fi, alarm phone and temperature/humidity. A test should confirm that each constant equals the number it replaces, so the request still sends 7102 and the replies for 7102, 7103 and 7106 reach the same branches with the same Ack handling as before.